String and helper utilities are spread across several overlapping classes in different packages: app.text.StringBuilderHelper, builders.BuilderHelpers, strings.StringHelpers, util.StringHelpers and others. Callers import whichever copy they find. The team wants one shared home for these helpers so behaviour stays consistent and duplicates stop multiplying.

PatientInfoCheckListener builds a debug log line. It appends name and dob directly, then calls StringBuilderHelper.appendWithInteger from app.text for the dob/age-years segment, and MiscUtilsKt.appendFiveParts for the rest. Other classes reach the same kind of appendWithInteger helper through builders.BuilderHelpers instead. So identical operations live under different names and packages. This listener is one of many call sites that have to move to the consolidated app.util.StringHelpers.

Here the fix is just swapping the import and the class qualifier. The argument order stays the same: sb, dateOfBirth, the ageyer label, ageYears, then the agemonth label. The labels are interleaved with values, so the order must not shift. I leave the MiscUtilsKt call alone, since other files keep using it too. I still need to confirm the consolidated appendWithInteger has the same signature and output as the old one. A test should check that the logged string matches exactly what it was before.